The order-result refresh screen misbehaves, mostly on the quick-buy path. After a status query it sometimes closes itself and jumps back to the first screen. On the quick path it releases the seat lock with the regular unlock instead of the quick one. The ticket-type summary counts the regular seat groups rather than the quick-path groups. The balance line shows the platform balance on the quick path. The loading indicator can stay up after a reply. The status check also treats every failed query as an expired session.

The screen should keep refreshing until the order settles. It should release the right lock once and close on Back only. Its summary should match what the code and failure pages show.

The screen drives everything from `pendingAction` in `onSuccess`. For case 16 (the status query) it sets `pendingAction` to -1 and then calls `startLockRequest()`. That call probably sets `pendingAction` itself, to 13. When the unlock reply arrives, it lands in case 13, which finishes all activities. A routine status check therefore ends the screen. The fix is to clear `pendingAction` after `startLockRequest()`, so neither the unlock reply nor a repeat of the status reply is acted on. I keep the unlock, because the status result still goes on to the success check and the refresh.

The same case checks `refundRequest.failed` to show the error and reset `AppUtil.isFirstLaunch`. That block is about the login session, and the shared base class now speaks of `sessionExpired` (case 11 uses `orderRequest.sessionExpired`). So I key it on `refundRequest.sessionExpired`. An ordinary failed query then no longer drops the first-launch state.

Case 19 is the quick-buy result. Every branch calls `startLockRequest()`, which is the regular unlock. The quick lock should be released with the quick unlock, `startLoginQuery()`. I make that one call before clearing `pendingAction`, so its reply is ignored and the three per-branch calls go away. The flagged-failure branch still opens `QuickBuyFail` with `selectHall`. The non-flagged failure still breaks out to keep refreshing, and success still records the event and opens `Ticket_Code`.

Cases 13 and 20 also call `startLockRequest()` before closing. Those are the replies to the Back request, so unlocking again there only fires a stray request from a closing screen. I drop it and add 21 as a further Back reply (quick unlock / login check). `onFailure` has to treat 21 like 13 and 20, or a failed Back reply would leave the user stuck on the screen. `QuickBuyFail` changes too: it now saves the token on 20 only when `isFirstLaunch` is set, because Back also unlocks with 20 there. I still need to check that Back in this screen really sets 13, 20 or 21 on each path.

I add `hideLoading()` at the top of `onSuccess`, since the early `default: return` and the finishing cases otherwise leave the spinner up. For the ticket-type views, the quick path keeps its counts in `payGroups`, as `Ticket_Code` and `QuickBuyFail` do. A local `seatGroups` picks `payGroups` when `AppUtil.isUpdating` and the static list otherwise, so the rest of the method stays the same. Both lists are now typed `ArrayList<Dimension>`, which is why `ArrayList` is imported. The balance line shows nothing when `isUpdating` is set, matching the total, which already switches between `extraCount` and `discount`.

Tests should cover the following:
- A case-16 reply followed by its unlock reply leaves the screen open and refreshing.
- The session-expired message appears only when `sessionExpired` is set.
- Case 19 sends the quick unlock exactly once on each of its three outcomes.
- Replies 13, 20 and 21, and failures with those actions, close all activities.
- The loading indicator is hidden after any reply.
- On the quick path, the ticket-type views reflect `payGroups` and the balance text is empty.